The serializer for the typeahead search results model (the "search results" part, with "edges" and "page_info") does not line up with the serializer contract it implements. Its `serialize` method accepts a bare `Object` and, like the field-writing helper, declares no `IOException`, even though the JSON writes inside can fail with one. I want it to take the concrete search-results model type and to report I/O failures honestly, so it compiles cleanly and matches the sibling serializers.

Today `serialize` takes `Object paramObject`, casts it to `FetchTypeaheadSearchResultsGraphQLModels$FetchTypeaheadSearchResultsModel$SearchResultsModel` and hands it to `serializeModel`. `serializeFields` writes "edges" and "page_info" through `AutoGenJsonHelper.writeField` and the `JsonGenerator`. Neither method declares `throws IOException`. The generator and helper calls probably throw it as a checked exception, so as written this class likely does not compile. The `Object` parameter probably also fails to override the typed `serialize` of a generic serializer base.

The fix is to type the first parameter as the search-results model and add `throws IOException` to both `serialize` and `serializeFields`. I considered catching the exception and wrapping it in an unchecked one, but a serializer should let write failures reach its caller. The sibling serializers for the parent model, page info, profile picture and dark icon are getting the same treatment, so this one should match them. The cast inside `serialize` becomes redundant but is harmless, and I'll leave it. `serializeModel` sits between the two methods and also calls the generator, so its signature still needs a look to confirm it declares the exception too. Any callers that invoke `serialize` directly with an untyped value may need adjusting.

A test should serialize a `SearchResultsModel` and check that the output is an object with "edges" and "page_info" keys. It should cover a model whose `getPageInfo` returns null, since the comment notes that case. It should also check that an `IOException` from the generator propagates out of `serialize`.